Saving a budget empenho checks only the orçado balance of its ficha. Money already set aside in active reservations (CONTABIL_RESERVA) on that ficha is ignored. So an empenho can use up amounts that are promised to a reservation. The ficha is then over-committed, while the screen still says there was balance.

The empenho's saldo check should treat active reservations as unavailable. The message "Não há saldo na ficha para o empenho! Disponível: …" should report the balance left after subtracting them. The regression test should cover a ficha that has a reservation, not just the plain balance limit.

In EmpenhoOrcamentarioCad's validation, the balance comes from Funcao.getOrcadaDespesaContabil for the órgão, exercício, ficha and date. saldo[0] is compared against saldo[1] plus the new value. On an edit, the previous value is given back first. The -0.005 tolerance absorbs rounding. Reservations play no part in this, which is why a reserved amount can still be empenhado.

Funcao already has getOrcadaDespesaContabilReservaAnual, which is probably what the reservation screens use. I'll switch to it instead of subtracting reservations inline, so both screens agree on what counts as an active reservation. It takes an extra argument, apparently the reservation to exclude from the sum. The empenho is not tied to any reservation, so I pass Integer.MAX_VALUE, an id that should match nothing, and every active reservation gets counted. I still need to confirm that this helper returns the same pair shape, [orçado, comprometido], and folds reservations into the second element. Otherwise the unchanged comparison and the "Disponível" arithmetic would report the wrong figure. The edit path that adds back valorAnterior stays as it is.

For the test, EmpenhoOrcamentarioCadTest already shows that a 1.000,01 empenho fails on a 1.000,00 ficha. I'll extend that case:
- Insert an active 300 reservation on the same test ficha.
- Check that 700,01 is refused with "Disponível: 700,00".
- Keep the existing first message, so both messages are asserted in order.
- Keep the final count asserting that nothing was saved.

The cleanup has to delete the test ficha's CONTABIL_RESERVA rows before the ficha itself, because of the foreign-key order. The reservation is dated within 2024, which should fall inside the annual window, though that is worth a check.